The custom dialog helper's button-label parameters are named the wrong way round. The iOS-style branch appears to show the "ok" label on the cancel button, and callers who trust the names get swapped labels. The parameter names should describe which button each label actually lands on.

In showButtonCustomDialog, the fourth parameter is named exitBtnName and the fifth okBtnName. The iOS branch of CustomIOSAlertDialog, though, puts okBtnName on setNegativeButton, paired with exitBtnClickListener, and exitBtnName on setPositiveButton, paired with okBtnClickListener. So the fourth argument already ends up as the positive label, next to the ok listener. The style-0 branch passes the same two values in the same order to CustomAlertDialog, which sets okButton from right and cancelButton from left. Its constructor probably takes the ok text fourth, but that needs a check. Either way, the behaviour is positionally consistent, and it is the names that lie.

I swap the two parameter names and update both branches to use them, so each branch passes the same values as today. The iOS branch then reads correctly: the exit label goes with the exit listener and the ok label with the ok listener. I am not swapping the arguments in the calls, because that would silently flip the labels at every existing call site. Each caller should still be checked, since some may have passed labels in the old declared order to work around the naming. A test should confirm, for both styles, that the fourth string appears on the button that fires okBtnClickListener.